The composition local in DownloaderScreenKt that carries the DownloadManager is named LocalContentPadding. That name says nothing about what it holds and points toward layout padding. Its own doc comment already says it carries the DownloadManager, and it is typed as a manager wherever it is consumed. Anyone reading AnimatedPanel, DownloaderContent or the subject screens that pull the manager from it has to stop and work out what it really is. I want it named for what it provides. Every reference and comment across the project should agree with that name, and behaviour should stay exactly as it is.

At present DownloaderScreenKt declares a public static LocalKey called LocalContentPadding, built with BrandIcons.localOf from ProviderFactory.localDefault. DownloaderContent supplies viewModel.downloadManager to its content through BrandIcons.provideLocals. AnimatedPanel reads it with composerCore.consume when bit 1 of defaultFlags marks manager as defaulted, and casts the result to DownloadManager. The key has no link to padding at all. The name is simply misleading, and the KDoc above it already calls it the DownloadManager carrier.

The fix is a plain rename to LocalDownloadManager. I am not restructuring anything. I am not passing the manager explicitly instead of through a local, because AnimatedPanel's default-from-local path and the default-flag bookkeeping depend on the key existing. Since the field is public static, every reader outside this file also has to change at the same time. SubjectScreens reads it with c.j(DownloaderScreenKt.LocalContentPadding) to get the downloader for SubjectDetailLambda. The DownloaderAction KDoc and the ProviderFactory comment on localDefault both name it too. I will also update the comments here: the defaultFlags doc on AnimatedPanel and the remark before provideLocals. Probably worth a project-wide search for any other string or reflective use of the old name before I finish.

The default provider, the consume and provide calls, the cast, and the flag masking all stay the same, so runtime behaviour should not move. A test should check that content under DownloaderContent gets the same DownloadManager instance through LocalDownloadManager, both in AnimatedPanel with manager defaulted and in the subject screen's lambda. It should also check that reading the key outside any provider still falls back to ProviderFactory.localDefault's MISSING_DOWNLOADER behaviour. Beyond that, the build compiling with no leftover references is the main check.